The image viewer configures its page indicator by writing to unclear one-letter fields on an indicator options object. That is hard to read and breaks easily. It should use the indicator library's public, named API, with the same look and page count as today.

Right now ImageViewer takes binding.indicator as an a_2, reaches into its options object through the field a, and assigns c = 4, b = 0, i = 20, j = 26 and g = 27. It then sets a.d to the number of image URLs before calling setupWithViewPager. Nothing says what those fields mean. If the library's internals shift, this code fails silently. I plan to type the view as com.zhpan.indicator.IndicatorView and call its named setters instead of writing raw fields: setIndicatorStyle(4), setSlideMode(0), setSliderWidth(20, 26), setIndicatorGap(27) and setPageSize(imageUrls.size()). I am mapping each field to a setter based on how the values pair up, so I still need to confirm that mapping against the library.

The order stays the same: page size is set before setupWithViewPager, and the checked color is applied before both. A single image, or an empty list, probably needs a quick look at how the indicator handles it. A test should check that the dot count equals the number of URLs and that style, widths and gap match the current output.